The video list adapter in the floating player no longer builds. It refers to members and packages that do not resolve: short, unclear names on the view holder and the image loader, old package paths for the duration entry and the message helper, and activity fields that have since been renamed. Durations also no longer arrive as text. I want the list to compile and behave as before: thumbnails, titles, durations, taps, long presses and check-box selection. Deleting selected videos should also keep the activity's play list in step, so tapping a row afterwards opens the right video.

Right now the adapter's bind and click code leans on names I can't make sense of. It switches on holder.g, takes positions from holder.e(), and loads thumbnails through a chain like f.d.a.c_2.e(context).p(...).R(...). Its imports point at app.video.data.DurationEntry and app.video.utils.MessageUtil, and the check-box handler reads activity.videoList, selectedCount and updateSelectedCount. None of these match the project as it is now, so the class fails to compile. The sibling adapters for private videos and the main video list have the same problems and get the same fixes, so I'll keep the wording consistent across all of them.

The mapping is mostly mechanical. The view-type switch becomes getItemViewType(), and each click, long-click and check-box handler takes getAdapterPosition(). Thumbnail loading goes through Glide.with(context).load(path).into(thumbnail), still loading from the video path. The imports move to app.floating.storage.DurationEntry and app.video.util.MessageUtil, and showError calls showToast with the same "Some error occur" text. On the activity side, the list becomes videoItems, the counter becomes selectionCount and the label update becomes updateSelectionLabel(count). I'm matching the names the rest of the project already uses, not adding shims with the old names, because a shim would only hide the drift.

The duration field on DurationEntry is no longer a String, so I wrap it in String.valueOf before the existing text handling. That keeps the leading-minus handling and the formatting untouched. The dur != null check becomes effectively always true, and I need to confirm the field type. If it is a primitive, nothing else changes. If it is a boxed value that can be null, the text would be "null" and the later parsing would fail. That needs a look before I rely on it.

The second issue is deletion. The removal loop takes selected entries out of the adapter's videos, but the activity also keeps allVideoItems, which it probably uses to work out which video to play from a tapped position. If only the adapter list shrinks, the two lists drift apart and a tap after a delete plays the wrong file. I call activity.allVideoItems.removeAll(selectedImageString) inside the same try block, right after the loop. It relies on equals, so the entries need to be the same instances or DurationEntry needs a suitable equals. The selection is built from the activity's own list, so identity is probably enough, but I'll check.

The check-box handler still indexes activity.videoItems with the adapter position, so the adapter's order must match that list. Renaming doesn't change that assumption. I also need to check that the other files referring to these activity fields compile, since the renames reach beyond this adapter. In the private adapter that includes selectionMode becoming mToggleView.

A test should bind a holder and check that the title drops the extension, that a negative duration shows without its minus sign, and that clicks report the holder's adapter position. Checking and unchecking a row should add and remove the matching entry and move selectionCount up and down by one. After deleting a selection, both the adapter's list and allVideoItems should have lost exactly those entries. Then a tap on the first remaining row should map to the same entry in both lists.